The login and register screens share one pager, but the test helper that locates the login form inside it is private to the login tests and only knows about the login page. The register tests need the same lookup for the register page. Today they carry their own copy of that lookup and their own text-typing helper. I want a single way for both test classes to find either page of the pager and to type into its fields, so the two suites stay consistent when the pager's behaviour changes.

Right now LoginTest has a private static form(LoginActivity) that grabs the ViewPager by R.id.viewpager and idles the main looper so the pages get attached. It then walks the pager's children and returns the first one that is a LoginWidget, or throws an AssertionError saying "no login page". A private type helper sets text on an EditText found by id. RegisterTest needs the same thing, but for a RegisterWidget. It uses form(login) and type(...) of its own, which are probably near copies. That gives two places that encode how pages are found, and they can drift apart.

I'll turn the lookup into a generic, package-visible page(LoginActivity, Class<T>) bounded on View. It checks each child with type.isInstance and returns it through type.cast, so callers get the concrete widget type back without a cast of their own. The failure message becomes "no " plus the simple class name, which tells me which page went missing. I'll also drop private from type so RegisterTest can call LoginTest.type. I could move both helpers into AppTest or a TestSupport class instead. For now, keeping them in LoginTest and calling them statically is the smaller step, since only these two suites use them. A shared base-class move can come later if more tests need it.

Callers in LoginTest switch to page(login, LoginWidget.class). RegisterTest switches to LoginTest.page(login, RegisterWidget.class) and LoginTest.type. Once its own copies are gone it no longer imports EditText. The looper idle has to stay inside page, because the pager only adds its children after that idle. Otherwise the lookup fails whichever page is asked for. Nothing new needs testing. The existing assertions stay the check: login starts at item 0, register at item 1, and the flows click through their buttons. Those flows show that each page is found and that typed text reaches the right fields.